The shared DispatchListener class still implements RankMatcher and AlphaMovieStartListener. Because of that it carries a matchRank override that casts target to a media3 Format, and it pulls codec and movie dependencies into a UI dispatch class that should only handle clicks, insets, activity results, video completion, dialog actions and date selection. The codec ranking logic does not belong in this UI dispatcher. I want DispatchListener to stop serving as a rank matcher or alpha-movie start listener and to drop those dependencies. Every remaining callback kind should behave exactly as it does now.

DispatchListener is a kind-switched adapter. One class implements many callback interfaces, and each callback casts `target` to whatever type its branch expects. matchRank is the codec-side case. It casts target to Format and data to RankEntry. It returns 0 unless the entry's key equals the format's sampleMimeType or RankUtils.keyOf(format). Otherwise it returns 1 only when both entry.matches(format, false) and entry.accepts(format) succeed. The class also declares AlphaMovieStartListener. That interface's implementation probably lies outside the hunks I'm working in, so I need to check what it overrides and remove it in the same edit, or the class will not compile.

I want to take these concerns out of the dispatcher entirely. Adding another `kind` branch or keeping the Format cast does not fix anything. The cast ignores `kind`, so any caller that passes a non-Format target would hit a ClassCastException. The header comment already warns about this failure mode. The ranking rule itself should be preserved wherever ranking now happens. That means the same key test against the MIME type or RankUtils.keyOf, the same matches(format, false) and accepts pair, and only 0 or 1 as results. My first thought was to move this into the code that owns RankMatcher, but I'll have to see whether that code already has an equivalent before duplicating it.

Beyond this class, I need to find every place that constructs DispatchListener and hands it out as a RankMatcher or an AlphaMovieStartListener. Those call sites have to get a dedicated implementation instead, otherwise they will fail to compile. The Format, RankEntry, RankMatcher, RankUtils and AlphaMovieStartListener imports become unused here and should go. A test should fix the ranking contract wherever it now lives. A non-matching key gives 0. A matching MIME key where matches or accepts fails gives 0. A key equal to keyOf(format) that satisfies both gives 1. Separately, I should check that click, insets, and video-end dispatch are unchanged.